On the new/edit sequence settings screen, spinner choices such as numerator, denominator, number of bars and division are lost when the user leaves the app and comes back. They are reset to values re-read from the project. Picks made on the screen should survive a pause and resume.

Right now `initInputs()` is called at the end of `onResume()`, after the view and the title are set up. Every resume, including a plain return from another app, re-reads the inputs from the project and overwrites whatever the user selected but hasn't saved yet. The same call probably also re-attaches the name watcher, so a second watcher may stack up on each resume. The fix is to run `initInputs()` once per view. I'll put it in `onViewCreated`, right after the super call, and leave the title setup in `onResume`. Because a new view gets fresh inputs, recreating the view still initializes them correctly.

I keep it out of `onCreateView` so the inputs are built only after that method has returned the view. A test should open the create action, set all four spinners to position 0, then pause, stop, start and resume the activity, and check that each spinner still sits at 0.